The funds screen lays out its vertical gaps through a helper on a class whose name and member names say nothing about what they do. A reader cannot tell from the call that it emits a spacer. The same class also mixes in unrelated win-history pieces: a summary, a loading indicator, an error view and an empty state. I want every spacer call on this screen to go through a clearly named spacer composable that takes the modifier first, as Compose usually does. The spacing itself and what the user sees must not change.

The content lambda for the funds screen builds a column and separates its sections with calls to Qb0.oo(composer, _O._0(modifier, N)). The heights used are 12 after the header, 16 before the notice card, 16 before the amount field, 20 and then 24 after it, 20 before the method selector, 8 after the manual method details card, 16 before the submit handler block, and 32 at the very end before the column node closes. An existing comment already points out that the 20 and 24 spacers run back to back and make a 44 gap. Nothing in Qb0.oo says "spacer". You only learn what it is by opening it, and its argument order puts the composer first, which is the reverse of the usual composable convention.

The underlying problem is that Qb0 is a grab bag. Other callers use its OO, Oo, o0 and oI members for a wins summary, a loading indicator, a retry/error view and an empty-wins state. So the spacer is only one of several unrelated things hidden behind short opaque names. I am replacing each spacer call here with a properly named spacer that takes the modifier and then the composer. The win-history members move to their own named homes in the files that use them.

I am deliberately not tidying the layout while I am here. Merging the 20 and 24 spacers into one 44 spacer is tempting, and so is dropping the separate 16 before the notice. But I want this to be a pure naming change that produces the same pixels, so the _O._0 height modifiers and their values stay exactly as they are. The existing comment about the 44 gap stays accurate as a result. I am also not keeping Qb0.oo as a thin alias. That would leave two names for the same thing and keep the grab-bag class alive.

The conditional spacers are the spots that need care. The 16 before the notice card sits inside the branch guarded by jf0._l0 on notice. The 20 before the selector only runs when the method list is non-empty and has more than one entry. The 8 follows MethodDetailsCard only when isManual holds and depositMethod is non-null. The 16 before the submit block depends on the ALL_UPI checks. Each of these is wrapped in composerImpl._ll/Ol group calls that I leave untouched. The replacement spacer has to be a plain composable with no extra state, so that the slot structure inside those groups does not shift between recompositions. I still need to confirm that the new spacer's body matches what Qb0.oo emitted, including how it treats the modifier and whether it introduces its own group.

Beyond this file, the other Compose call sites that used Qb0.oo for gaps need the same swap. One of them is the odd/even digit checkbox rows, which use _O.Ol(companion, gap) with a gap of 6. The imports of Qb0 need replacing wherever it was used. Once nothing references the class, it can go. I should search for any remaining Qb0 references before removing it.

A test should pin down that the rendered gaps are unchanged. That means 12 after the header, the 20 plus 24 stack after the amount field, and 32 at the bottom. It should also check that the conditional gaps appear only under their conditions. With no notice there should be no 16 gap before the card. With exactly one method there should be no selector and no 20 gap. A manual method should get its 8 gap after the details card. A bounds-based layout test on the column children is probably the simplest way to check this.